The questionnaire screen saves wrong answers. Answers can pile up in the answer list, so one question gets several entries, and recycled rows can write one question's text into another's. Pressing submit without having typed anything still sends an empty entry for whichever question was last touched. A questionnaire with more questions than there are letter labels crashes while the rows draw. The submitted answers should hold exactly one current value per question, reloading the screen should show what was saved, and any number of questions should display.

In onBindViewHolder the adapter adds a new TextWatcher to holder.mAns every time a row binds, and never removes it. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier binds. Each one captured its own final position. The setText that fills in the saved answer then fires all of them, and the nested focus listener can write an answer under a stale position. Each focus change also calls answerList.add, so one question builds up duplicate AnswerClass entries. The submit click adds lastAns and lastPosition without any check, so with nothing typed it adds an entry built from a null lastAns.

I will keep a reference to the current watcher on the holder. Before the saved text is set, I remove that watcher and clear the focus listener, then attach a fresh watcher. A flag to ignore programmatic setText calls would also work, but it would leave the old watchers attached, and they would keep firing for the wrong positions. Removing them is cleaner. QuestionHolder needs a public mWatcher field for this.

To stop the duplicates, every write goes through one helper. It drops any existing entry whose getCount() equals the position and then adds the new one, so the last write wins. A map keyed by position would be neater, but getAnswerList returns a List and onSubmitClicked consumes it, so I keep the list. On submit I only record lastAns when it is not null. Empty answers are still recorded as "" through the helper, matching the existing else branch. The count label reads alphabets[position] with no bounds check. For positions past the end of the table I fall back to position + 1 as a number.

A test should first submit with nothing entered and expect the "Please enter the fields" toast. It should then answer rows 0 and 2, submit, relaunch the screen, and check that each field shows its saved value while row 1 stays empty. Finally it should edit a reloaded row and confirm the new answer replaces the old one and is not stored twice or under a neighbouring question.